On the reset-trade-password screen, a malformed response to the verification-code request or to the reset request fails silently: the user sees nothing and does not know to retry. Leaving the screen also cancels every pending network request in the app, not just this screen's, so other screens can lose in-flight calls. The countdown's timer thread also outlives the screen and builds up when the code is resent. We want a visible network-error message on bad responses, cleanup limited to this screen, and no leftover timer threads.

Today both network callbacks parse the response into JSON inside a try block. The JSONException catch only prints the stack trace, so a bad body leaves the user with no feedback. I'll have each of those catch blocks show the same toast the app uses for network errors, through ObvonorApplication.getInstance().showToastView with Constants.INSTANCE.getNETWORK_ERROR(). That way a parse failure looks to the user like any other network failure. Whether the loading view is dismissed on that path still needs a look.

In onDestroy, OkGo.getInstance().cancelAll() stops every pending request in the process, and the existing comment already says so. The fix is cancelTag(this). That only helps if this screen's requests are tagged with the activity, so I need to check that the requests in this file pass this as their tag. Otherwise cancelTag will quietly stop nothing.

For the countdown, reSend() creates a new Timer every time it runs, and the code only ever cancels the TimerTask. A cancelled task stops ticking, but the Timer's thread stays alive. So each resend leaves one more thread behind, and destroying the screen leaves one too. A shared scheduler would also work, but the smallest change is to cancel any existing timer before making a new one in reSend(), and to cancel the timer in onDestroy after the task. I'll update the comment in the finish branch to say the thread is now ended on the next send or at destroy. Tests should check that a malformed JSON body shows the error toast, that destroying the screen leaves other tagged requests running, and that repeated resends do not add threads.